When a package has no validity count, tapping Buy Now on its card passes the literal text "null" as the validity. The same happens on the description screen. A missing validity count should come through as an empty string, as a missing name, period or image already does, so later screens never show "null".

In PackageCard, the onBuyNowClick lambda builds the purchase arguments with pkg.validity?.valid.toString(). The safe call stops only at validity. If validity or valid is null, toString is called on null and returns "null", so a missing count is sent as that text instead of being treated as absent. The name, period and image fields already default to "". In DescriptionScreen the same expression has a trailing ?: "", but it can never fire because toString never returns null. I'll make the toString call itself null-safe and then fall back to "", and I'll fix both places.

I'm leaving the price alone. packageDiscountprice.toString() still turns a null into "null", and the comment above the lambda needs to say that accurately. A test should cover three cases: a null validity, a present validity with a null valid, and a real number. The first two should give "", and the third should give the number's string form.